The test suites each carry their own copies of the same screen helpers: clicking a view, reading a view's text, logging in, reading preferences, and building a test-server file address. The training and records tests duplicate these. I want one shared place for them, so the copies stop drifting apart and new tests can reuse them.

Right now the training tests statically import `click` from `Trainee` and call `Trainee.url(...)` to turn a server path into a full address. The records tests have a parallel `Records.click` and `Records.text`. `PolicyDocumentTest` even keeps a private `address` that prepends `TestServer.get().baseUrl()`, and `CourseExamTest` has its own private `text`. That duplication is the need. The file address belongs with the server, so I'm making `TestServer.url` the single source. The view and session helpers (`click`, `text`, `logIn`, `prefs`) go into a package-neutral `com.dalvebex.Screens`, not under `training` or `records`.

In this banner series test, that means importing `Screens.click` and calling `TestServer.url` for both banner video paths. Every other training test needs the same import swap, and the records tests swap `Records.click` for `Screens.userClick`. The `Trainee`/`Records` helpers should probably go once no caller is left. Behaviour must not change. The URLs have to resolve exactly as before, so the existing assertions on playback order and replay stay the check.